The helper that pulls refund data from the core for the drawback query takes a begin date and an end date but never uses them. Callers may assume the core fetch is limited to that date range when it is not. The method's signature should match what it actually does, with no change in behaviour.

Today `doFindCoreData` receives the account number, `beginDate`, `endDate`, `setYear` and `rgCode`. Its queries filter by finance code, set year and account number. The `ebank_refund` query also requires `tran_flag='0'`, and the `ebank_pay_bill` query requires `vt_code '8202'` and a non-null `clear_date`. The two date arguments have no effect. Someone reading the call in the main query path would reasonably think the core pull is bounded by the user's date range. It is not.

Another option is to add the dates to those queries. I am not doing that. The fetch feeds `batchSaveDataBySql`, which skips duplicates. It probably needs every pending refund for the account in that year, whatever the requested window, or records outside the window would never reach the internal table. Any date narrowing probably belongs to the later `WhereObject` filtering, which I should check. So I drop both parameters from the method and from its single call site, and the query logic stays the same. Java will fail to compile if any other caller still passes five arguments, so those show up right away. A test should confirm that the same core records are saved for the same account, year and region whether or not dates are supplied.